Downloading the instrument memory on the APPA DMM device has three problems. First, starting a download while the app is recording ends up stopping the new download record rather than the old recording. Second, when both a data-log and an auto-save download are pending, the record is saved as a data log while the auto-save receiver and title are used. Third, disconnecting with a download only requested tries to finish a notification that was never started. Downloads should keep consistent records, receivers and notifications.

Right now, when a download starts, the code creates the new sqlite record and assigns it to mRecordsListID. It calls stopRecording() only later, next to createDownloadNotification(false). If stopRecording() finishes whatever mRecordsListID points to, which is probably the case, it closes the download record the code just created and leaves the live recording's record unfinished. I want stopRecording() to run before createNewRecord, so it acts on the old recording while mRecordsListID still names it. It then runs as soon as a download is being set up, even if later steps fail. That seems fine, because live polling stops for the download in any case.

The second problem is precedence. sampleMode uses an if/else-if in which mDataLogDownloadPending wins. The receiver choice and the notification title use two independent ifs, so auto-save overwrites the data-log choice when both flags are set. I'll make both of them else-if, so data log wins everywhere, matching the sample mode stored in the database. I'll also fix the comment on the title that says auto-save wins.

In disconnectBTDevice, isDownloadRecords() is probably true as soon as a download is pending. At that point there is no receiver, no record and no "started" notification, so posting a finished notification is wrong. Checking mReadingReceiver != null ties it to a download that has actually started.

Tests should check three things. With a live recording running, starting a download closes the old record and leaves the new one open. With both flags set, the record, the receiver type and the title all say data log. Disconnecting before the receiver exists posts no completion notification.